In the upgrade downloader, the method that reuses an existing download keeps a boolean simply called `flag`. Its meaning is not obvious. Readers have to trace the whole nested block to learn that it records whether installation of the already-downloaded APK was started. It should carry a name that says this, so the fallback to re-downloading reads clearly. Behaviour must stay exactly the same.

When an earlier download ID is stored under the MD5 of the URL, the method looks up its `DownloadRecord`. If the download is pending or running, it does nothing more there. Otherwise it reads the package info of the file. If the package name matches the plugin manager's package and the file's versionCode is higher than the current one, it calls `DownloadUtils.installApk` and sets `flag` to true. When `flag` stays false, it removes the old download and enqueues a fresh one. The only thing `flag` means is "installation was started," so I am renaming it `installStarted`.

This is a pure rename. I considered returning early after the install call, but that changes the shape of the control flow, including the try/catch, and that is more than readability requires. The variable is local, so nothing else needs to change. One thing the new name makes plain: a pending or running download also leaves it false and leads to a remove and re-enqueue. That behaviour is unchanged, but it may deserve a separate look. No new test is needed beyond the existing behaviour still passing.